The search results screen opens the appointment editor with a bare numeric request code, 1001, in two places: when a result is tapped and when a duplicate is started from the options menu. Nothing ties that number to the editor, so it can drift from the code the rest of the app uses for editing appointments and is hard to search for. The editor should be launched with the editor's own named request code. The surrounding setup should also read more cleanly, with no one-off temporary variable and a plain local name for the adapter. Behaviour should otherwise stay the same.

Right now `onCreate` pulls the occurrence JSON out of `ActivityBridge` into a temporary `str` and only then builds the `JSONArray`. It keeps the list adapter in a local named `mSearchResultAdapter`, which reads like a field even though it is a local. Both launch paths pass the literal `1001` to `startActivityForResult`: the item-selected listener, which also calls `finish()` straight after, and the duplicate-mode branch in the menu handling. A magic number repeated in two places is the real problem. If the editor's request code changes, this screen silently falls out of step, and no reader can tell what 1001 stands for.

I want both calls to use `AppointmentEditorActivity.CALENDAR_EDIT_APPOINTMENT` instead of a new constant local to this class. The request code belongs to the editor, and other callers probably share it already, so referencing it keeps one source of truth. I still need to confirm that the constant exists with a visibility this class can reach. I also need to check its value. If it is not 1001, any `onActivityResult` here or in a caller that compares against 1001 has to be reviewed, because the code delivered back would change. The `str` temporary goes away by passing the bridge lookup straight into the `JSONArray` constructor. The same `JSONException` catch still covers it. The adapter local becomes `adapter`, and its listener registration and `setAdapter` call move to the new name.

There is no new logic to test. A check should pin down that tapping a result and starting a duplicate both launch the editor with the editor's request code. It should also confirm that the `eid`, `oid` and date extras are still filled in, using empty strings when keys are missing, as `optString` provides.